The request wrapper methods that the message screens use have generic names such as archiveRecord, restoreRecord and loadRecordWithKey. These names say nothing about what is sent. In the project message screen, "agree" calls something called archive, "disagree" calls restore, and loading the project details calls loadRecordWithKey. Anyone reading or changing the approval flow is misled about which request is made. The wanted outcome is that each wrapper's name states the request it actually makes, with behaviour unchanged.

In ProjectMessageActivity, submitAgree builds a map with "id" and "opinion", shows the loading dialog and calls httpModel.archiveRecord. submitDisagree builds the same map and calls httpModel.restoreRecord. The detail load passes the "id" extra, defaulting to 0, and the "type" extra, defaulting to "", to httpModel.loadRecordWithKey. None of these names matches its job. In ApiRequests, the wrapper named updateRecord actually subscribes to api.getCoursePlantMessage, and deleteRecord subscribes to api.getGoodsDemandMessage. The wrappers were named without regard to their endpoints, so the call sites read as nonsense.

I rename each wrapper after what it does and update every caller. Agree becomes approveFlow, disagree becomes rejectFlow, and the project load becomes getProjectMessage. I also fix the comments that refer to the old names: the submitDisagree doc and the note about the empty "type" key. I considered keeping the old methods as thin aliases, or only adding comments, but two names for one request keeps the confusion alive. A clean rename lets the compiler point to every caller. The params, the subscriber and the loading-dialog handling stay exactly as they are. Only the method name at each call changes.

The same wrappers are used in SupplierMessageActivity, ServiceMessageActivity and OrderMessageActivity. There, rejectRecord becomes cancelFlow and the record-loading calls get entity-specific names. Further callers probably exist and still need a look, although the build will catch any I miss. A test should check that agree and disagree on the project screen still send "id" and "opinion" to the approve and reject requests, and that a missing "type" extra still loads with an empty key and id 0.